The checkout step 4 view model, which confirms the payment, cancels a loyalty payment and resolves the payment page URL, does not build against the rest of the app. Its package, imports, scope qualifier, event bus calls, error reporting, payment and basket fields and observer override all use names that the project does not define. It needs to compile and keep its current behaviour with the app's real domain, network and base view model APIs. It should also be covered by a test that wires it to a real payment repository, because today nothing guards this step of checkout.

Today the view model declares the package `checkout.alternative`. It imports `events.CheckoutEventBus`, `logging.RemoteLogUseCase`, `app.di.network.Config` and `app.qualifiers.Scoped`. It reports errors through `errorEvent().o(...)`, posts to the bus with `post`, and reads `redirectionUrl`, `pspTokenValue` and `basket.amounts2`. It also overrides `clearObservers`. None of these names line up with what the rest of checkout uses. The real types live under `com.cysanex.fid.android`: the domain event bus, the logm `RemoteLogUseCase`, the shared `LoggingInterceptor` and the `ApplicationScope` qualifier. So the fix is to point each reference at the real API and keep the logic as it is. Rewriting the logic is not the goal.

The base view model probably exposes `mutableViewModelError` and a `removeObservers(lifecycleOwner, clean)` hook. So error paths set that value directly. This covers a failed confirmation, the "No token data available $params" case when fewer than two tokens come back, and `sendTechnicalError`. The override becomes `removeObservers`. It still removes the local event's observers before calling super. The bus call becomes `send` for both the cancel success and cancel failure events. The cancel keeps running on the application scope, so it outlives the screen.

`OrderConfirmationModelMapper` has an empty `@Inject` constructor and no dependencies. I'll create it as a field instead of taking it through the constructor. That keeps the constructor limited to the collaborators a test has to supply, and the mapping result is the same either way. `SingleLiveEvent` probably holds a nullable value. If so, exposing it as `LiveData<OrderConfirmationModel>` does not type-check, so `orderConfirmation` becomes `LiveData<OrderConfirmationModel?>`. Observers will need to tolerate null, which is worth a look at the call sites in the fragment.

The renamed fields change meaning, so I have to keep the semantics exact. In `resolveRedirectionUrl`, `payment4xRedirectionUrl` still wins. Only when it is null does a non-null `pspToken` produce a URL through `buildPaymentUrl`, which appends the token as the "token" query parameter to the SDP base URL. When both are null the result is null. For the add-payment-info amount, the value to pay is now `totalMonetaryAmountIncludingTaxes`. The fallback to `totalInflatedMonetaryAmount` applies only when that value equals 0.0 exactly; a small positive value does not trigger it. The result is still converted with `toFloat`. The comment in that block still speaks of amountToPay and totalAmount, so I should reword it to match. The loyalty cancel rule does not change: it cancels only for an amount that parses above zero, and a null amount skips the call.

Other things have to move with this. The `buildPaymentUrl` helper has to exist in the `payment` package. `OrderConfirmationModelMapper` needs the mapping from `OrderConfirmationDomain`. The field positions of that domain model are easy to get wrong, so the mapper deserves a careful read. Any fragment or DI module that references the old package or `clearObservers` probably needs updating too.

The test should run under Robolectric in the new package. It should build the view model on a real `PaymentRepositoryImpl`, probably backed by a mock web server. Each of these needs a check:
- A successful confirmation delivers one mapped `OrderConfirmationModel` on `orderConfirmation`.
- A failed response lands in the view model error.
- `handlePaymentUrl` with fewer than two tokens reports the "No token data available" throwable.
- The precedence in `resolveRedirectionUrl` and the token query parameter in its URL are asserted.
- A cancel sends the success or failure event on the bus.
- The amount fallback is checked at exactly 0.0.